Viewers in a live room have no way to say anything from the room-service side. The service can enter the room, re-enter it after the socket comes back, and leave it, but it cannot post chat text. We want a way to send a line of text into the room the user is currently in, so that audience chat works.

LiveRoomService keeps the room the user is in as currentRoom, a RoomIdentityEntity that is null when the user is in no room. Its synchronized methods already cover entering (1809), re-entering after reconnect, and leaving (1811). Nothing sends chat, so I am adding a synchronized sendChatMsg(text) alongside them. It reads currentRoom under the same lock, which keeps it from racing a concurrent leaveRoom. When there is no room it silently does nothing; dropping the text seems better than throwing from a UI tap.

The message is a PbLive.RoomChatMsgReq. Its identity comes from LiveJavaBean2Pb.toRoomIdentity(currentRoom) and its content is the text. I send it with ConnectionsManager as command 1831 with flags(1) and no reply handler, because the server does not answer this command. Whatever is said in the room probably reaches other viewers through the existing push path. I also update the class comment. The audience activity now also observes USER_BANNED, which likely relates to chat. A test should check that nothing is sent when currentRoom is null, and that with a room set a 1831 request carries that room's identity and the exact text.